The test that checks the help pages built from app assets covers only the About Us page and the score rules page. Both open in the same page screen. The voucher screen also has a usage-rules link ("使用说明") that opens its own screen with its own web view, and nothing tests it. If that link breaks, points at the wrong asset, or shows the wrong page, no test fails. I want the voucher usage-rules page covered the same way, so that tapping the link shows the "抵用券使用说明" heading loaded from the assets.

The existing test opens the settings screen, goes through About to the About Us page, then logs in and taps the score-rules entry on MyScoreActivity. Each resulting intent goes to headingShown. That helper asserts the intent targets MyScoreDesActivity and builds that activity. It reads the last URL loaded into the WebView with id score_webview, checks that the URL is a file:/android_asset/ address, and opens the asset to read its heading. All of this assumes one destination screen and one web view id.

The voucher rules open from MyVoucherActivity's tvDes view into MyVoucherDesActivity, and that screen's web view is wvVoucher. The helper cannot check it as written. I could copy the helper into a voucher-specific version, but the URL normalisation, the asset prefix check and the heading read would then exist twice and could drift apart. A cleaner option is to give headingShown the expected activity class and the web view id as parameters. The component check and buildActivity then use the class passed in, and findViewById uses the id passed in. The two existing calls pass MyScoreDesActivity and R.id.score_webview, so their behaviour does not change. The helper's doc comment, "Opens the page screen...", still fits.

I will add the voucher step after the score check, while the user is still logged in from taskLogin. The voucher screen probably needs a session to set up without redirecting, so I need to look at what MyVoucherActivity does on create to be sure it starts cleanly there. I also need to confirm that tvDes is clickable and starts MyVoucherDesActivity directly. If it started something else first, getNextStartedActivity would return the wrong intent. The expected heading "抵用券使用说明" must match the title in the voucher asset. If that page loads a remote URL and not a file:/android_asset/ one, the prefix assertion will catch it, which is what I want.

The test name should say it now covers voucher rules too, so I will rename it to mention About Us, score rules and voucher rules. What the test should pin down is this: the voucher link goes to the right screen, that screen loads a bundled asset, and the asset carries the expected heading.